The NMEA checksum (XOR of the sentence body characters) is computed separately in three places: the GPS sentence decorator, the AIS sentence encoder and the VDM sentence parser. These copies could drift apart. There should be one shared checksum used by all three.

Right now NMEA.decorate loops over the body, XORs each char into a local, then formats the low byte as two uppercase hex digits between "$...*" and "\r\n". MyAisEncoderHelper and Vdm each carry the same XOR loop inline. The encoder formats it with "*%02X", and Vdm compares it against the parsed checksum digits and throws ChecksumFailedException on a mismatch. I'll pull the loop into a public static NMEA.checksum(String) that returns the raw XOR as an int. decorate keeps its existing "& 0xFF" and Locale.US formatting, so its output doesn't change. I'm leaving the masking to callers rather than baking it into checksum, so the helper keeps the loop's exact semantics.

The other two callers then import NMEA from the GPSshare package and call it. That adds a dependency from the aisparser package on GPSshare, which is acceptable. Tests should check known sentences: decorate output is unchanged, the encoder output round-trips through Vdm without a checksum failure, and a corrupted sentence still fails.